On the bind/modify bank card screen, fragments are added into the container every time the setup code runs. If the activity is recreated, for example after rotation or after the process is restored, a second fragment can end up stacked on the old one. The user then sees overlapping or duplicated forms. The container should only ever show the current fragment, whether binding a new card or editing an existing one.

The activity's setup code chooses a fragment and calls add on the general_tab_fragment container with commitAllowingStateLoss. For a new card this is a GeneralTabsFragment with titles and fragments. When editing, it is a BindingBankCardCompanyFragment or a BindingBankCardPersonFragment, depending on the isCompany extra. The fragment manager restores previously added fragments on recreation, and this code probably runs again then. When it does, add puts a new instance on top of the restored one, so two layers of the form coexist and may both respond to input.

The most contained fix is to use replace instead of add in all three branches. replace removes whatever sits in that container first, so only the freshly configured fragment remains. This keeps the current behavior of always building a fresh fragment with its card id and branch flags, so I don't need to rely on restored state. Guarding on savedInstanceState or looking up the existing fragment by tag is the alternative. It would leave the restored fragments without the values set through setCardId and setBranchFixed, and the tabs fragment without its tab data, unless those are persisted somewhere. A test should recreate the activity in each mode and check that the container holds exactly one fragment.